When saving materials where any copy fails, the user gets no feedback. The loading state is never dismissed, no result dialog appears, and sharing silently never happens. A partial failure should tell the user: show a failure toast when sharing, otherwise the result dialog.

Right now the completion branch only handles downloadCount == totalCount. In that case it sets downloadSuccess to true, then either calls callback.onShareInfoReady (when shareAfterSave) or shows the result dialog. If even one copy returns null, the count comes up short, and the comment says so plainly: neither the dialog nor the share callback runs. The user is left with a spinner or with nothing at all. I'll add an else branch that sets downloadSuccess to false. When shareAfterSave is set, it dismisses the loading and shows moment_forward_failed. Otherwise it still calls showDownloadResultDialog(imagesInfo), which probably shows what did save. The comment also needs updating.

I'm not retrying failed copies or treating partial success as success, because sharing an incomplete set would be misleading. I still need to check that showDownloadResultDialog copes with a partial imagesInfo. A test should cover totalCount 3 with one null copy, once with shareAfterSave and once without. With it, the toast shows, the loading is dismissed and the callback is not called. Without it, the dialog shows.